The test servlet echoes the request body and its length, but for bodies larger than whatever has already arrived it reports only part of them. A 25,000-byte upload should come back with its full content and a length of 25000, not a truncated fragment.

Right now ITestServlet sizes its byte array from is.available() and wraps that in a String. The existing comment already notes the flaw: available() counts only the bytes readable without blocking. For a small body that usually happens to be everything. For a large one it is just the first chunk the container has buffered, so both the echoed text and the reported length come out short. Even the small case depends on timing. The array is also never filled by a read() call, so it is never actually populated from the stream.

I'll read in a loop until read() returns -1 and accumulate the bytes in a ByteArrayOutputStream, using a fixed 4096-byte buffer. I prefer this to trusting getContentLength(), which may be -1 for chunked requests. A test should post "hello world" and expect the echo ending in 11, then post 25,000 bytes and expect the answer to end in 25000.